The attendance test base carries helpers that are not about attendance at all: clicking a home-grid tile and checking which activity was started next. They belong with the app-wide test setup, so other areas can use them without copying. The attendance base should keep only attendance-specific helpers (list rows, dialogs, pickers), and its tests should behave exactly as they do now.

Today AttendTestBase has clickTile, which takes the home grid (R.id.ry) from a MainActivity and clicks the row the adapter makes at a position. It also has assertStarted, which reads the next started activity through Robolectric's shadowOf and compares its component class name to the expected type. Neither helper touches anything attendance-specific. They are the reason this file imports shadowOf, Intent and MainActivity. Its own Javadoc says it covers home tiles, but that navigation is generic to any area launched from the home screen.

I am removing both helpers and those three imports. I am not moving clickTile into the shared base under the same name. Instead, callers get the tile view and click it themselves, as in tile(main, 0).performClick() in ParentAttendTest. That tile accessor probably lives in the common test base and is worth checking. Every other use of clickTile and assertStarted in the attendance tests needs a look, so nothing breaks at compile time. assertEquals stays imported, probably for the remaining helpers. The parent test should still show that tapping the first tile opens the "激活电话亭" dialog and starts no activity.